The decoder sometimes receives a wrong input size for H.264 sync frames. When a frame's buffer holds fewer bytes than its allocated capacity, the codec is told to read more bytes than were actually copied, which can produce corrupt or failed decoding. Each queued input should report exactly the frame's real data length.

In the sync-frame path of DecoderSyncListener, I rewind the codec's inputBuffer and put syncFrame.byteBuffer into it. That put copies only the source's remaining bytes, from its position to its limit. But queueInputBuffer is then given syncFrame.byteBuffer.capacity() as the size. Whenever the frame buffer's limit is below its capacity, or its position is not zero, that size is larger than what was written. The codec then reads stale bytes left over from an earlier use of the input buffer.

After the put, inputBuffer.position() is the number of bytes just written, since the rewind started it at zero. Using that value keeps the size tied to the real copy. I could instead read remaining() from syncFrame.byteBuffer before the put, but the put moves the source's position, so reading the destination afterwards is simpler and harder to get out of order. A test should feed a frame buffer whose limit is smaller than its capacity and check that the size queued equals the bytes copied.